When a user presses Back in the programs screen after editing a program, the changes are saved silently in the background and the screen closes. Users should instead be asked whether to save their changes, with their answer deciding what happens before the activity finishes.

Right now onKeyDown catches the first Back event (repeat count 0). If bProgramChanged is set it calls saveParameters, then lets super handle the key, which pops the fragment back stack or finishes. Nothing asks the user, so an accidental edit is always kept. I want Back to go through checkForExit first. When it reports that it has shown a prompt, I return true so super never runs, and the dialog's answer finishes the activity. When it has nothing to ask over, the existing path stays as it is: background save when changed, then super.

I keep the fallback because a prompt only makes sense when there is something to show it over. Putting the check ahead of the bProgramChanged branch avoids saving twice. I still need to check that checkForExit returns false when nothing has changed, that both dialog answers finish the activity, and that the fragment back stack still pops as before. A test should pin down that Back with changes shows the prompt and does not finish right away, and that Back with no changes behaves as it did.